The screen-driving harness sometimes decides the app has settled too early. The quiet period is measured only in real time. So when each round is slow, the main looper's clock advances too little, and delayed work such as timed screen changes or toasts never gets to run before the harness stops. The harness should only stop once both the app's clock and real time have stayed quiet for long enough.

Today settle() loops until 800 ms of wall-clock time pass with no change, or until an activity is started. Each round idles the main looper by 100 ms (unless the "update-install" thread exists), sleeps 20 ms, then calls describe(). How much looper time passes in those 800 ms therefore depends on how fast each round runs. A slow describe() or a loaded machine can give only a few rounds, so a message posted a second or two ahead is never run. I want a second condition: at least 20 consecutive quiet rounds, which is 2 s of looper time. Any change resets both the quiet timestamp and the round counter. Raising the wall-clock limit instead would only shift the flakiness. Counting rounds ties the wait to the clock the app actually sees.

A new toast has to count as activity in the same way, so I compute a single toasted flag, reset both counters when it is set, print it, and then record the latest toast. Rounds still count while installing, even though the looper is not idled then, so the wall-clock condition still matters. The update-flow tests probably need adjusting. A slow download may need to stall longer to stay observable. Transient states like "Preparing update" may be skipped under the longer settle, so a test should not require them, while the final messages and the cached APK still are checked.